A library list that is created after the first reconcile, such as the folder list built on a first search, stays idle. It never shows the tracks already in the library. Such a list should start from the library's current state, so that it has data right away.

Today `LibraryListSource` seeds its `state` with `ResultIdle.INSTANCE`, cast unchecked to `Result<List<T>, Throwable>`. That is fine for a source that exists before the first reconcile, because the update arrives later. A source built after that update has missed it. Its state stays idle until the library changes again, so a first folder search comes back empty. The database already holds the latest result in `mediaDatabase.lastResultFlow()`. I can seed from its `value` through the existing `toListResult`, which is probably what maps later emissions too. Doing it at construction avoids adding a separate replay or refresh path. It also drops the unchecked cast and the `ResultIdle` import.

One edge case: if the source is built before any reconcile, `lastResultFlow().value` is probably still idle. `toListResult` needs checking to confirm it passes idle and errors through. A test should scan the seeded store first, then create a folder search, and expect "Jazz" from it immediately.